The ViewEventListener callbacks have misleading names. Button clicks go through onViewTextChanged with a fragment tag as "text", grid clicks through onViewScrolled, and grid focus through onViewToggled. Rename them to describe what they really report, so readers and implementers of the host stop misreading the event flow.

Today the favourite and subtitle buttons in VodDetailFragment call listener.onViewTextChanged(v, "fragment_vod_detail"). No text changes here. The second argument is only a fragment tag, and MainActivity passes it to ButtonHandler.onClick. The same misuse runs through MenuFragment, ActionsFragment, AlertFragment, SettingsFragment and SeriesDetailFragment. The interface comment even has to explain that the "text" is the tag. The two sibling callbacks are misleading too: onViewScrolled opens an item through RecyclerItemHandler.openItem, and onViewToggled forwards to onItemFocusChanged. I am renaming them to onButtonClicked, onGridItemClicked and onGridItemFocusChanged. Parameter lists and handler bodies stay as they are, so behaviour does not change.

I rename the methods rather than add new ones beside the old, so stale names cannot linger. That means every implementer and caller must change in the same step. MainActivity is the known implementer. Other implementers or callers probably exist elsewhere and still need a search, or the build breaks. Keeping the same argument lists makes this purely mechanical. A test can check that a favourite click reaches ButtonHandler with "fragment_vod_detail" as the key.